The network module that builds the app's HTTP clients does not build against the Gson, OkHttp and Retrofit libraries the project uses. Several calls use single-letter method names that those libraries do not offer. It also still points at an old helper class and an old name for the token-refresh API call. Because of this the app cannot be built or run, so it cannot be started under Robolectric against a local stub server to test sign-in and token refresh. The module should compile and keep its current request, header and refresh behaviour.

Today the module sets up Gson with `.a(...)` and `.b(...)`, each taking an `AnnotationExclusionStrategy`. It registers the logging interceptor with `builder.a(interceptor)` and the auth interceptor with `builder.a().add(...)`. It stamps request headers with `.a("X-Auth-With", "Native")` and `.a("Authorization", ...)`. It is unclear what these names are meant to be, and none of them is a public method of GsonBuilder, OkHttpClient.Builder or Request.Builder, so the file cannot compile. It also calls `ConnectionHelper.ensureHttpPrefix`, `ConnectionHelper.getBasicAuthHeader` and `EofficeApi.requestToken`. The rest of the code now expects `AppUtils` for those helpers, and the new test base already calls `AppUtils.ensureHttpPrefix` and `AppUtils.getBasicAuthHeader`.

I can work out what each call should be from how it is used. The same exclusion strategy is passed twice to GsonBuilder, which fits `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`: annotated fields are skipped in both directions. A single interceptor passed to the builder maps to `addInterceptor`. A no-argument call that returns something with `add` is the `interceptors()` list. For the two-argument header calls I use `header` and not `addHeader`. `header` replaces any existing value, so a request carries only one Authorization line even if something upstream already set one. This matters most on the retry, where the new bearer token has to be the only one sent.

I keep `interceptors().add(...)` instead of switching it to `addInterceptor`. Both append to the same list, so logging still runs before `AuthInterceptor` and the order does not change. Keeping it means less churn. I also leave `TokenStore`, the refresh flow and the 403 branch that starts `LoginActivity` from the Application context as they are. The goal here is to compile, not to redesign.

The refresh call becomes `refreshToken(basic_bearer, "refresh_token", refreshToken)`. I still need to check that `EofficeApi` declares it with these three parameters, in this order, as form fields. I also need to check that the password grant is the separate `requestPasswordToken`, as the test base uses it. The refresh still builds its own plain Retrofit client against `serverUrl` with a Basic header from `AppUtils.getBasicAuthHeader()`. It runs synchronously on the thread of the intercepted request.

Some edge cases stay. `key_security_server_url_address` defaults to an empty string, and Retrofit rejects an empty base URL, so a refresh with no security server configured still throws. It is worth checking what `AppUtils.ensureHttpPrefix` returns for an empty string. The main base URL falls back to the urlisempty.com placeholder. Tokens are read from preferences once, when the client is built. A test therefore has to store tokens before it asks for a client, or it will see the old ones. After a failed refresh the method returns `authToken`, which `clearToken` has just set to an empty value. I am not changing that here.

A test against the stub server, with both address preferences pointed at it as the test base does, should check these things. After a sign-in, requests carry `X-Auth-With: Native` and exactly one `Authorization: Bearer` header with the stored token. When the server rejects the token, the client makes one refresh call with the `refresh_token` grant and a Basic header, then retries with the new token. A 403 should lead to the login screen. It is also worth checking that Gson parses the `yyyy-MM-dd'T'HH:mm:ss` dates and leaves out the annotated fields in both directions.